Several supplier switch branches begin with a local variable that reads a static field, such as `SavedFilesTabsActivity.DEFAULT_TAB` or `ViewerScreen.SCREEN_FLAGS`, and then never uses it. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with no change in behavior.

In `LayoutSupplier.invoke`, case 4 assigns `defaultTab` from `SavedFilesTabsActivity.DEFAULT_TAB`, then inflates `R.layout.activity_tabs` and never reads it. The default branch assigns `viewerFlags` from `ViewerScreen.SCREEN_FLAGS`, then only calls `finish()` and returns `G_2.a`. Neither value feeds a return, a condition or the missing-view message. The same pattern shows up in the sibling suppliers, so I want to fix them all together.

The one real difference from just deleting them is that reading a static field can trigger class initialization. Dropping the read could therefore change when a class's static initializer runs. Here each branch then casts `target` to that same class and calls methods on it, so the class is already loaded by then, and ordering probably does not matter. I would still check these classes for static initializers with side effects. Existing tests should pass unchanged: case 4 returns the binding or throws with the resource name, and the default branch finishes the screen and returns `G_2.a`.